The overclock tests hand-roll a loop that keeps pulling requests from the fake PC until one for /applyOCOV turns up. Other new tests (remote control, keyboard/mouse) also need to wait for a request to one specific path. Tests should be able to ask directly for the next request to a given path, with a bounded wait, instead of each repeating that filtering.

Right now FakePc.take returns the next request that is not the /detect ping, or null once its timeout runs out. Each overclock test calls take(5) and loops until the path equals "/applyOCOV". If a call times out, take returns null and the next request.path dereference throws a NullPointerException instead of a clear failure. The new remote and keyboard tests need the same wait for a single path, and the keyboard paths carry spaces and symbols such as "@@STR@@hello world". So I'm replacing take with await(path), which skips everything that isn't the wanted path and gives up after five seconds. FakePc also needs to store the URL-decoded path so tests can pass readable strings.

OverclockTest then becomes a single await("/applyOCOV") call in the apply helper and in the channel picker test, and I check .body on what comes back. The remote tests also rely on await returning null when nothing arrives, for example no /SHUTDOWN request before the confirm button is pressed. That means the null-after-timeout behaviour needs to stay reliable and should be pinned by those tests.